Turning PDF417 on through the reader's command interface doesn't work. After a CONFIG.DEFAULT or DEVICE.DEFAULT reset, "SET SYMBOL.PDF417 ON" is accepted and "GET SYMBOL.PDF417" reports ON, but a PDF417 image still comes back as BAD READ. Switching PDF417 or MicroPDF417 also seems to change Code 128 instead. Each symbology command, including the Code 128 length setting, should act on its own symbology, so that turning PDF417 on or off changes whether PDF417 images decode after either reset.

In CommonData, each setting carries a command string and a data value. For the symbology entries, the comment says that value is the code mask, and it notes that PDF417 is a code/subcode pair. Today SYMBOL_PDF417 and SYMBOL_MICROPDF417 both carry 1024, while SYMBOL_C128 and C128_LENGTH carry 64. The symptoms fit these two masks being swapped. Enabling PDF417 would then set the mask that actually means Code 128, so GET reports ON, but the real PDF417 decoder stays off. Code 128 commands would meanwhile toggle PDF417. I read the comment's "10" as a position whose exact meaning is unclear, so I don't lean on it.

The fix is to swap the values where they are defined. PDF417 and MicroPDF417 both move to 64, because they remain the two subcodes of one code and must keep sharing a mask. C128 and C128_LENGTH move to 1024 so that the length setting follows its symbology. I could remap the bits wherever the mask is applied, but that would leave this table wrong for every other caller. Correcting the source keeps the table the single place to look. The other masks in the table don't change.

The test should loop over both CONFIG.DEFAULT and DEVICE.DEFAULT. After each reset, PDF417 ON must produce GOOD READ with symbology PDF417, and PDF417 OFF must produce BAD READ for the same image. Reset defaults are probably defined in terms of these masks, so any test that decodes Code 128 now probably has to turn SYMBOL.C128 on explicitly. Other defaults and callers that rely on these values still need a look.